The LiveData observers, TokenResultObserver among them, implement an unclear interface `d0.q.o` through a callback named `a`. That hides the fact that they are lifecycle observers. They should use the standard AndroidX LiveData observer contract so the code reads clearly and behaves the same as before.

Right now TokenResultObserver implements `d0.q.o` and receives each value through `a(Object)`. The body casts the value to ApiResponse, and a success has to carry a LoginResponse1 before useRetrofit decides between the password rules and creating the person. I don't know where that interface name comes from. It works as an Observer, but a reader can't tell. So I'll switch the import to androidx.lifecycle.Observer, implement it raw just as the old type was used, and rename the callback to `onChanged`. The body stays the same. The other observers move the same way, including ExpiryObserver, TenantListObserver and ResultCallback, which keeps its `<Object>` type argument.

I'm renaming and retyping rather than adding a bridge that forwards `a` to `onChanged`. A bridge would keep the unclear type alive. The `observe(...)` call sites probably keep compiling because they only pass instances, but I still need to check them, along with any direct callers of `a`. A test should send an ApiResponse into `onChanged` on a registered observer and check that TokenResultObserver reaches the same branches as before.